The welcome screen's binding class types the login and register buttons as the project's own ActionButton. The layout now uses Material Design buttons for these views, and the welcome fragment is moving to the standard Material and Kotlin library types. The binding should expose loginButton and registerButton as com.google.android.material.button.MaterialButton and look them up as that type, so the fragment can use them as they are. Without this, the cast in the lookup can fail when the screen inflates, and the fragment cannot compile against the library button type.

WelcomeBinding holds a root ScrollView, two TextViews (bodyText and headerText), the VideoView image, and two ActionButton fields, loginButton and registerButton. In the bind step, ViewFinder.findChildView looks up each id from com.ixvadex.omt.R.id and casts the result to the declared type. If a lookup returns null, the code records that id in i, which it probably uses to report the missing view. The comments already warn that a wrong type makes the cast throw: image must be a VideoView and the top element must be a ScrollView. The same holds for the buttons. If the layout declares MaterialButton, the cast to ActionButton fails, or at best the fragment gets the wrong API.

I'll import com.google.android.material.button.MaterialButton and retype both fields, the constructor parameters, and the two locals in the bind step. The null checks, the ids and the order of lookups stay as they are, so a missing button still lands on the same fallback branch. I'll rename the locals and parameters to match the new type so they read consistently. I won't add a wrapper or adapter around ActionButton, because that would keep the old type alive in a class whose job is only to mirror the layout.

Other code has to change with this. WelcomeFragment reads welcomeBinding.registerButton and loginButton into local variables, so those variables need to become MaterialButton. It also now imports app.WelcomeBinding directly. The inflate function reference has to keep matching WelcomeBinding.inflate. I still need to check that the layout XML really declares MaterialButton for both ids, and look for any other users of these fields. A test should inflate the welcome layout through WelcomeBinding and confirm that both buttons come back non-null as MaterialButton. It should also check that the throttled click listeners still attach to them.